The activities are full of explicit casts on findViewById results, such as (Button), (TabHost) and (ListView), in FileSelectionActivity and elsewhere. The IDE flags these casts as redundant. They add noise to the onCreate methods. The lookups should read cleanly without the casts, so the warnings go away and the setup code is easier to scan. Behaviour must not change: the same views are bound to the same fields, and the same buttons start disabled.

In FileSelectionActivity.onCreate, uploadButton, deleteButton, tabHost, generatedFilesList and uploadedFilesList are each assigned through an explicit cast on findViewById. The activity extends BaseActivity, which extends AppCompatActivity. I believe the findViewById on that path is generic: it infers the return type from the assignment target, which would make these casts redundant. Dropping them does not change what is looked up or when. The buttons are still disabled right after binding, and the adapters and selectors are wired the same way.

I will take the casts out everywhere I find this pattern, not only here. That covers BaseActivity's back and forward buttons, GPSCheckActivity, WorkerActivity, RecommendationActivity and PreparationActivity. Where the result is only used inline, as in GPSCheckActivity's setEnabled on buttonForward, the plain View type is enough. The Button import there becomes unused and can go. Casts to TextView for setText stay, because a bare View has no setText.

Nothing in the null handling changes. A missing id still yields null. BaseActivity still swallows the resulting exception on layouts without navigation buttons.

A test only needs to check that the project compiles and that the screens bind their views as before. In particular, the file-selection buttons should start disabled, and both list views should show their adapters.